The view-binding classes for the sort/filter list items look up child views through `R.IdResources.*`. That is not the standard Android resource ID class, so these lookups probably do not resolve against the generated ID constants. They should use the regular view ID references, so binding finds the right views and reports the correct missing ID.

In `ListItemCountryItemBinding.bind`, each required child is looked up inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. Every one of those assignments uses `R.IdResources.cgCountry`, `R.IdResources.list_item_sort_filter_header` and `R.IdResources.tvShowAllCountry`. Android puts view IDs under `R.id`, so the nested class name is unclear and probably does not match the generated IDs. I point each assignment at the matching `R.id` field. I keep the lookup order, the root cast to `ConstraintLayout`, and the nested header bind as they are, so the reported missing ID is unchanged.

The same pattern appears in the sibling bindings (sort, promotion, brand, category, country, lifestyle benefit, and the item variants), and those all need the same fix. I still need to check whether anything else refers to `IdResources`. A test should inflate each layout and bind it. It should also remove one child, e.g. `cgCountry`, and check that the exception names that ID.